The ActivityLauncher import and the "is this activity still usable" check are spelled differently across the codebase: launcher, util and activity packages, and isAvailable, isActive, isValidContext and isContextValid. Bring them onto one consistent library package and one liveness check, so call sites agree and compile against the current helpers.

Right now this activity imports ActivityLauncher from cn.xuhao.android.lib.launcher. Before loading the red-packet image with GlideHelper and attaching the click listener, it guards with ActivityUtils.isAvailable(this). Other classes reach the same launcher through lib.util or lib.activity, and they guard with isActive, isValidContext or isContextValid. That many spellings of one idea is the problem. I'm standardising on cn.xuhao.android.lib.utils.ActivityLauncher and ActivityUtils.isActivityAlive, and I'm doing it everywhere in one pass rather than adding aliases, which would keep the confusion alive. Here that means one import and one condition. The behaviour stays the same: mIvRedPacket is still made visible no matter what, and the image load and click handler only happen when the check passes.

The sibling call sites move together: CarMarkerAnimator, CarMarker, both pay-tips dialogs, and the prepareWebUrl-to-prepareUrl and PreferenceManager package moves elsewhere. I still need to confirm that isActivityAlive treats a non-Activity Context the way the old checks each did, because dialogs and map views pass plain contexts. One thing a test should pin down is that on a finishing or destroyed activity, the icon shows but has no listener and no image.